The navigation direction classes import NavDirections and Intrinsics from unclear packages (g1, ji) and call cryptic helpers like Intrinsics.a. They should use the real AndroidX Navigation and Kotlin stdlib types and readable method names, so the code is understandable and resolves against the actual libraries.

This direction class implements NavDirections imported from g1 and uses Intrinsics from ji. In equals it compares bsEntity with Intrinsics.a, a null-tolerant equality check that the surrounding code treats like areEqual. The names give a reader nothing to go on. The real types are androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, whose equality helper is areEqual. Pointing the imports at those and renaming the call keeps behavior the same: equals still compares directFromHome first and then the entity with a null-safe equality.

I could write a plain null check with Objects.equals instead. But the sibling classes are getting the same import swap and areEqual rename, and the args classes switch Intrinsics.f to checkNotNullParameter, so keeping one convention is better. Some siblings still implement g1.y or g1.f_2 and probably need the same treatment later. A test should confirm that two directions built from equal or null entities compare equal, and that a different entity makes them unequal.